The native ad in the video player screen is placed into the `admobBanner` view, which no longer fits how the player layout is meant to host ads. The native ad, and the follow-up handling of its container, should use the layout's dedicated ad placeholder so the ad shows in the right spot.

At the moment VideoPlayerActivity passes `binding.admobBanner` to `MyAdsManager.showNativeAd` as the container. It also reads `binding2.admobBanner` from `getBinding()` inside the callback, to act on the view when it is not null. The player layout probably now has a generic `adPlaceHolder` container meant for native ads, and `admobBanner` is a banner-specific view. So the native ad lands in the wrong place, or it breaks once that view is renamed or removed. The fix is to point both uses at `adPlaceHolder`. The call and the callback must agree, or the callback would hide or show a different view than the one that holds the ad.

Other things still need a look. The layout XML for ActivityVideoPlayerBinding has to declare `adPlaceHolder`. Any other code or layout variant that still refers to `admobBanner` should be updated. The null check on `getBinding()` stays as it is. A test should confirm that the native ad inflates into `adPlaceHolder` and that the callback toggles that same view.